The supply flow has no test for a limited-partnership contract (type "2") that was left unfinished after its promise letter and still lacks its partnership agreement. We need coverage showing that a returning customer can reopen that contract from the supply list, open the third document entry, and fill in the agreement. The coverage should confirm that submitting leads to the limited-partnership result screen with the contract type carried along, and that the agreement is stored against the contract. Without this, a regression in this path would go unnoticed.

The supply test class already covers the general-partnership path: after submitting a contract it opens the supply list, reopens the document list, and fills in the rights and resolution screens, then checks that "3 普通合伙决议" is stored. The limited-partnership branch has no comparable check, even though the supply document list can open the limited agreement screen from the third entry, ll_info3. I want a test that follows the same route as the general case so the two flows are checked the same way.

I start by submitting a type "2" contract with a sample customer through the existing submit helper. Next I switch the supply list to the old-customer tab with tv_oldcus, select the first row of the account list, and open the next activity as the SupplyInfoListActivity. Then I open ll_info3 and expect SupplyLimitAgree4in1Activity. For filling the form I reuse the helpers the class already has: search for the company picker, seals, meetingsAndManagingPartner, customerFields with an address, and type for the amount field. I don't write new per-field setup, because the shared helpers are probably already the contract the other tests rely on. I still need to check that those helpers accept the limited-agreement view IDs.

The test should pin down three things. First, submitting starts LimitResult4in1Activity, not SupplyLimitResult4in1Activity, and I import the former next to the already imported latter so the difference is explicit. Second, the intent carries mycon_type "2". Third, the backend stores "2 有限合伙协议" under the contract number. Only the test file changes. The production screens should already behave this way, and if they don't, this test will expose it.